The SMS code dialog calls unclear single-letter methods, A() and B(), to close itself and to set up its window. This makes the close button and window setup hard to read and to trust. They should use the standard DialogFragment calls so the behaviour is plain.

SmsCodeDialog extends DialogFragment. In two places it calls methods whose names tell nothing. The close button's click listener calls SmsCodeDialog.this.A(). onCreateView calls B().requestWindowFeature(1) and B().getWindow().setBackgroundDrawableResource(transparent). From how they are used, A() probably dismisses the fragment and B() probably returns the Dialog, since its result takes requestWindowFeature and getWindow. The plan is to call dismiss() and getDialog() directly. This matches the intent and no longer depends on those odd helpers. I still need to check that A and B are not overridden in this class with extra behaviour.

The rest of onCreateView stays as it is: createContentView, bindViews and bindClickListeners. A test should pin two things. Tapping close dismisses the dialog. The dialog window shows with no title and a transparent background.